The yuanfen fragment decides whether to show its invite dialog and the upload-portrait prompt by comparing the current tab id against a bare literal. That silently breaks if the home activity's tab ids ever change. Both checks should follow the home screen's own yuanfen tab definition.

Right now YuanFenATabFragment gates two pop-ups on mContext.getCurrentTabId() == 1000. One is the mCommonDiaLog shown after the host finishing check. The other is the ManUploadPortrait prompt for members with gender 0 when getIsShowUploadImg() is 1. The literal 1000 is meant to be the yuanfen tab. The comment above the first check even has to spell out "the tab with id 1000", which shows how opaque the number is. If the ids in HomeActivity are ever renumbered, both dialogs stop appearing, or appear on the wrong tab, and nothing points to the cause.

HomeActivity probably already exposes HOME_TAB_YUANFEN, so I'll reference that in both places and reword the comment to name the yuanfen tab. I'll first confirm the constant holds 1000, so behaviour stays identical. I'm not adding a separate constant in this fragment, because a second copy of the value would drift just like the literal. A test should check that each dialog shows only when the current tab is the yuanfen tab and not on any other tab.